In ChatViewModel, the bot-response and welcome-message mappers first copy their input into a local variable named with the backtick-escaped keyword `object` and then use only that copy. The alias adds nothing and makes the code harder to read. The mappers should work on input directly, and their behaviour should stay exactly as it is today.

In getBotResponseLiveData and getWelcomeLiveData, each anonymous Function's apply assigns its input to a local named `object`. From then on it reads only that local. That is the size check and the `!!` access in the bot path, and the `?.let`, the isNotEmpty check and the index 0 read in the welcome path. Because the keyword has to be escaped with backticks, every use looks odd, and the alias does no work: input is a non-reassignable parameter of the same type, Array<Any>?. I am replacing each use of the alias with input directly. I am not reworking the null handling. The `input?.size ?: 0 > 0` check and the `!!` stay as they are, so null input and empty input still behave the same.

One thing to confirm is smart casting. Inside `input?.let` I still call `input.isNotEmpty()` and `input[0]` rather than `it`. A function parameter is stable, so Kotlin smart-casts it to non-null there, just as it did with the local val. A compile check is the main thing to verify. Tests, if any, should show that null, empty and non-empty arrays give the same results as before in both mappers.